Settings reads in FocusUtils and several other classes go through the preferences singleton as `d_2.g().c(key, default)`. Those single-letter names say nothing about what the call does. That makes the call sites hard to read and review. The reads should clearly say that they fetch a shared instance and read a string (or boolean) setting with a default, and their behaviour must not change.

Today FocusUtils looks up configuration values such as `cfgValue` through `d_2.g().c(cfgKey, cfgDefault)`. It does this in the filter path and the state-lookup path, and it passes the same kind of lookup straight into `dbHelper2.queryEntries`. The same idiom shows up in EpgProgressTask, ChannelLongClickListener, ChannelItemLongClickListener, InfoLoadTask and ChannelListAdapter. ChannelListAdapter also uses `a(key, false)` for a boolean flag. From usage, `g()` returns a shared instance, `c` returns a string with a fallback, and `a` returns a boolean with a fallback. I want to rename these on `d_2` to `getInstance`, `getString` and `getBoolean`. I'm not adding wrapper methods beside the old names, because keeping both would leave two spellings for the same read.

Renaming methods on the class means every caller must move in the same step or the build breaks. That covers the files I know of plus any others that still call `g()`, `c` or `a` on `d_2`, and I need to search the project for them. The arguments and defaults stay exactly as they are, so the results should not change. A compile of the whole project is the main check. A small test could confirm that `getString` returns the default for a missing key and the stored value otherwise.